This fragment no longer builds: it imports a cancellation-confirmation event type and a ribbon decorator from locations that no longer hold them, since those have been consolidated and moved. It needs to compile against the current shared types again, with the fragment behaving as before.

Today the fragment imports CancellationConfirm from by.zalrezo.core.android.arch and RibbonDecorator from a top-level ribbon package. The one-shot event wrappers in the arch package (CancellationConfirm, Event, Event2) are being folded into a single Resource type, and other modules' view models are switching to it. RibbonDecorator now probably lives in by.zalrezo.ribbons.ui. If this fragment keeps the old imports, it stops resolving the moment the view models it observes start emitting the new type. I take it this is a view of the delivery/payment flow.

I could rename every CancellationConfirm reference in the file body. Instead, I import Resource under the alias CancellationConfirm, which is what the related view models do, so the body and the observer types stay untouched and match them. I still need to check that Resource exposes the same members the fragment calls when it unwraps or consumes an event. The RibbonDecorator constructor at its new location also needs a look. A test should confirm that the module compiles and that a cancellation confirmation still fires its dialog or snackbar exactly once.